The "seek similar goods" panel on the goods description screen has two problems. It can open without loading its parameters when the product data is already available as the view is created. It can also crash when a similar-goods response arrives after the fragment has detached from its activity. Both should behave correctly.

In onCreateView the fragment calls initViews and then returns the view. Nothing there calls initParams, even when youLikeBean is already set. If the bean is supplied before the view exists, the request parameters are probably never built until some later trigger. I'll call initParams right after initViews, guarded by the null check on youLikeBean, so a fragment created with data ready starts in a usable state. I should still check whether initParams is also called from elsewhere, such as a setter, and whether running it twice would fire a duplicate request.

In the response handler, when flagId equals "getSeekSimilarityfirst", the code casts getActivity() to GooddescriptionActivity and calls removeProgressDialog. If the response lands after the fragment has detached, getActivity() returns null and the call throws. I'll read the activity into a local variable once and skip the dialog removal when it is null. The visibility changes to noGoodsLayout keep running either way. A test should cover a response delivered after detach without a crash, and a fragment created with youLikeBean set running its parameter setup.